The offline load-more test for the hot-recommend wallpaper fragments is flaky. It can take the backend down while the first page's refresh is still running, so the load-more step sees a busy refresh layout and fails depending on machine speed. It should only continue once the first page has fully settled.

Right now the test waits only until the grid adapter's itemCount reaches the expected count (4 for the static fragment, 3 for the trans fragment). Then it enters offline and calls autoLoadMore, expecting the refresh layout to return to RefreshState.None. The items can arrive before the SmartRefresh refresh has finished, though. When that happens, the backend goes down mid-refresh and autoLoadMore probably gets refused or interleaves with the finishing refresh. I'll make the same awaitMain condition also require hotPage(fragment).refreshLayout.state == RefreshState.None, so both facts are checked together on each poll. Adding a fixed sleep instead would just move the race somewhere else.

Ending the refresh is probably animation-driven, and it advances on looper time, not wall time. That is why awaitMain in the helper file is also changing. It will run at least 100 steps of idleFor(50 ms), which is 5 s of looper time, in addition to the 5 s wall-clock bound. On a slow machine, the animation then has enough looper time to reach None. The test should pin down that offline load-more starts only from the None state.